Several operation plugins in the budget and project area carry leftover clutter: temporary arrays used only once, unused locals, empty conditionals and calls whose results are thrown away. This makes the save and approval flows harder to read. It should be cleaned up without changing what gets saved or when.

In InBudgetOp's save step, auditObjs and updateObjs are each turned into a DynamicObject array, held in a one-off local (beforeObjs, noValidObjs), and then passed straight to SaveServiceHelper.update. Those locals add nothing, so I'll pass the toArray result directly. The size checks, the order of saves and the array contents stay exactly as they are. The comment says the lists are not cleared between bills, so each pass re-saves earlier entries. That accumulation deserves its own look, but I'm not changing it in a pure readability pass.

The same sweep covers the sibling plugins. In ProjTeamOp, an unused dataEntities local and redundant parentheses go. In TotalBudgetBillOp, an empty if block goes. OutBudgetOp has a trailing return at the end of a try body, which probably has no effect, though I should confirm nothing follows it in that path before dropping it. In ProApprovalApplyOp, the MainEntityType alias is inlined and its import removed. In ProjectApproveOp, the discarded dataEntity.get("pro") and getDataEntityType() calls go. Existing tests should pass unchanged, with the same objects saved in the same order.